The audio playlist screen no longer builds against the current cache service, playlist manager and support library. It still reads cache fields and calls service, manager and dialog or menu helpers under names that those classes no longer provide, so cache switching, downloads, cancel, reset, delete, the refresh spinner and the track-info dialog all fail to compile. The screen should work against the current APIs with the same behaviour it has today: the same cache handoff, merge, download, save-on-stop and track-info flow. Without it the app's main audio screen cannot ship.

The activity talks to the cache service through fields and methods that no longer match it. It reads `cacheService.cache` and `cacheService.cacheFileName`, switches files with `loadCache`, saves through a static `AudioCacheService.saveCache(name, map)`, and calls `download`, `setPlaybackPosition` and `deleteDownload`. The service now holds `currentCache` and `currentFilename`, switches files with `setCurrentFile`, and has an instance `closeCache` that clears the current name only when it matches and leaves the map registered so a running save still finds it. I map each call to its current name and keep the handoff as it is: no current cache means load the file; a current cache under an empty name takes the new file with merge set; a cache under another name is saved, closed, then replaced without merge; the same file is left alone. I still need to confirm that `saveCache` takes just the file name and finds the map itself.

The merge guard is the part I handle most carefully. Today it skips the merge once `isMerged` reports it done. The service now offers `isNotFound`, which I read as true once the per-activity file is gone, which after merge-and-delete is the same point. That equivalence is probably right but worth checking in the service, because if `isNotFound` meant something else the merge would either repeat or never run. The self-merge check stays, now against `currentFilename`.

The playlist manager calls also change names: `getPrefix` becomes `getActionPrefix`, `isRunning` becomes `isLoadingOrExpanding`, and `isBusy` in onStop becomes `isSavingOrExpanding`. The onStop rule stays the same: save only when the playlist is expandable and the manager is not busy. The cancel-download path keeps its rule that only queued or running items can be cancelled, and it sends the active file name, now taken from `currentFilename`.

The support-library calls are written as single-letter methods and fields on `android.support.v7.app.c.a` and `android.support.v4.view.g`, whose meaning is unclear and which no longer resolve. I write them as plain `AlertDialog.Builder` calls (message, positive button, negative cancel button, cancel listener, create) and as `MenuItemCompat.setActionView`, using a progress layout to show and null to hide. The confirm dialog's positive button now has an explicit OK label, and both buttons still go to the same listener. The `refresh_progress` layout has to exist, so I check for it.

The track-info flow keeps its shape, but the anonymous listener, metadata callback and fallback runnable move into their own classes that take the activity and the item. The metadata listener type is now `Id3TagListener`. Because those classes live outside the activity, `showTrackInfo` drops `private`, and I add package-level `clearTrackInfo`, `lockPopupMenu` and `loadArtworkForTrackInfo` for them to call, probably. These are empty for now, so I need to make sure the new classes still remove dialog 3, fill the fields with the title falling back to the item title, reset the scroll, set `showingTrackInfo` and show dialog 2, as the inline code did. Otherwise the dialog would break quietly.

Tests should pin down the four branches of the cache-file handoff, that the merge intent is sent only when the file is still present and is not the active one, that cancel sends `currentFilename`, that onStop saves only when the manager is idle, and that both track-info paths (URL and file or asset) end with dialog 2 showing the right title.